In the printer config detail list, the printer name field can report name edits more than once, or report edits for the wrong row, after its view holder is rebound. Each bind adds another listener and the old ones stay attached. Typing a printer name should report exactly one edit per change, tied to the item currently bound.

Right now each bind sets the text on etName and then attaches a fresh listener through the project's afterTextChanged extension. Nothing removes the listener from the previous bind. When a RecyclerView reuses this holder, the EditText keeps collecting watchers. Each keystroke then calls onEditName once per stale watcher, and older ones may point at a previous listener. The setText call during bind can also fire any watcher still attached from earlier.

I'll switch to androidx's doAfterTextChanged, which returns the TextWatcher it registers, and keep that watcher in etName.tag. On the next bind I remove whatever TextWatcher is in the tag before calling setText, so the programmatic text doesn't echo back as an edit. Only then do I attach the new watcher. The custom extension probably doesn't return its watcher, which is why I'm not keeping it. Using the tag assumes nothing else stores data in etName.tag. That still needs a check. A test should bind the same holder twice, type once, and assert onEditName fires a single time, and it should assert that bind itself triggers no edit callback.